When point-in-time recommendations are generated and none of the recommendation commands sets its own status, the recommendation space's last update status stays at RUNNING after the run finishes. A builder task that waits on that status then hangs or waits needlessly. A finished run should leave the status in a terminal state.

Both PIT generation paths report 50% progress, call generatePITRecos, and then report 100% COMPLETED on the workspace. The first path uses a local recoSpaceInfo and the second uses getRecoSpaceRuntimeInfo(). Neither touches the recommendation space's last update status afterwards. If the individual commands never set it, whatever earlier step marked it RUNNING leaves it at RUNNING. The builder task probably polls that status and keeps waiting on a run that has already ended.

After generatePITRecos returns I only act when the status still equals StatusType.RUNNING, and I move it to STOPPED. That way a status a command set itself, such as a completed or failed state, is not overwritten. I keep this in both methods, right before the COMPLETED progress update, rather than forcing a value inside generatePITRecos, because commands legitimately own that status. It is still worth checking that getLastUpdateStatus() can never be null, since equals is called on it. A test should run each path with commands that leave the status alone and expect STOPPED. It should also check that a status a command sets stays untouched.